Screens opened through ActivityNavigator with a Bundle get that whole Bundle packed as one extra under the key. They must then dig it out before reading their values, as the web view screen does with "bundle". A Bundle's entries should arrive as the screen's own extras instead, so those screens read them directly.

Right now start() only tells Parcelable values from everything else. A Bundle is Parcelable, so it goes in through putExtra(key, (Parcelable) value). The target screen has to call getBundleExtra with that key and then read the entries. CommonWebView does exactly this: it fetches the "bundle" extra and pulls "webTitle" and "webUrl" out of it. If the outer Bundle is missing, that bundle.getString call fails. I want a Bundle spread into the intent with putExtras, and the key ignored in that case. The Bundle check has to come before the Parcelable check, or the Parcelable branch catches it first. Strings and other Serializable values keep going through the last branch unchanged.

Once this lands, CommonWebView reads getStringExtra("webTitle") and getStringExtra("webUrl") directly, and either one is null when absent. Any other screen that reads a Bundle extra passed through start() probably needs the same change. I still need to search for getBundleExtra callers. A test should start a screen with a Bundle and check that its entries show up as top-level extras and that nothing is stored under the key. It should also check that a Parcelable or String value still lands under the key.